After opening the live tab and then returning to the device list, the device list shows public live streams from other users instead of only my own devices. Each list should keep its own rows. Toggling publish and opening a row's menu should affect only that row.

Right now LiveAdapter keeps liveBeans as a static field. DeviceListFragment's onReadyData assigns LiveAdapter.liveBeans = list, and LiveListFragment does the same, so whichever fragment loaded last decides what both lists show. Loading the public live list therefore leaks its rows into the device list. The adapter also keeps isUp and isOn as single fields shared by every row. Opening one row's menu flips that shared state for all rows, and the first toggle tap sends Publish "0" whatever the row actually shows. I am making liveBeans an instance field and having each fragment write to mLiveadapter.liveBeans. I am dropping the shared flags. The menu will toggle from the row's own rl_back_selector visibility, and the publish toggle will branch on isPublish(live) and update the bean with setPublish.

The LiveListFragment click handler and jumpPlayVideo must index mLiveadapter.liveBeans instead. The DeviceListFragment comment about the shared list goes away. A test should open the device tab, switch to the live tab, wait for the public rows, and switch back. Only the two own devices should remain. The test should also toggle the second row's publish state and open and close its menu independently of the first row.